When a SOAP header element is added from a Name that carries a namespace URI, the element gets the name's prefix but the URI is never declared. The header ends up with an unbound or wrongly bound prefix. Namespaced header elements should have their prefix declared for the name's URI.

Right now addHeaderElement in SOAPHeaderImpl has two branches. If the Name has no URI, it adds the element by local name alone. Otherwise it calls addElement on the message header with the prefix and local name, and nothing ties that prefix to name.getURI(). Unless some ancestor happens to declare the same prefix for the same URI, the serialized header holds a prefix that resolves to nothing or to some other namespace. Receivers that match headers by qualified name then miss it, and mustUnderstand processing probably goes wrong too.

The fix is to call setNamespace(prefix, uri) on the new element whenever the URI is non-null, and to update the comment to say so. The element still gets its prefix from addElement. The null-URI case stays as it is. I declare on the element itself so the header element is self-contained. A name with a URI but an empty or null prefix still needs a look, because setNamespace would then bind the default namespace, or be handed a null prefix. A test should add a header element with a prefix and URI, serialize the message, and check that the element carries an xmlns declaration for that prefix and that its namespace resolves to the URI. It should also check that a name without a URI still produces an unqualified element.